When a rewarded video is requested and no ad is ready, or when the presentation fails, that placement stays marked as showing. A later show on the same placement, made after an ad has loaded again, is probably blocked and never finishes. A missed or failed show should leave the placement free, so the next request can present normally and report a finished presentation.

Right now the show path records the placement in placementShows. The entry is probably cleared only when a presentation finishes, since neither the "No ad ready" branch nor onAdPresentationError removes it. So a missed impression or an immediate error leaves the placement looking busy. I'll remove the entry in both places. Two related problems sit in the same code. The expired-ad check runs for every placement tried before a ready one turns up, so one unloaded entry clears all slots and resets all loaders, maybe several times in one call. I'll limit that reset to when the last placement in placementNetworkAdModels has been checked with none ready. Also, removeNetworkPlacement runs after presenter.show. If the presenter reports an error at once, the error handler's reset can then be undone by the later removal, which pauses the loader. Calling it just before show keeps the error reset in charge.

The test initializes SmartAds and waits for an ad. It then calls removeNetworkPlacements so the first ShowRewardedVideo misses. After that it rechecks availability, waits for a new ad, and shows again. It has to pin down that SmartAdsEvent_OnAdPresentationFinished arrives for that second show.